The contest-row class that holds a contest's settings, state and cursor has a one-letter name, and so do its methods. A getter and a setter with the same letter often refer to different columns, and several overloads share one letter. Calls like festival.g(5) or settings.b() say nothing about what they touch, which makes tests and callers hard to read and easy to get wrong. I want the class and every method to have a name that says what it reads or writes, with behaviour unchanged.

Right now the class g, in com.google.android.gms.games.appcontent, reads a gara row with a(CompetitionDao). That call returns 3 when the row is found and 0 otherwise, and it opens and closes the DAO only if it was not already open. a() saves the row and inserts one first when the id is negative. a(int, int, int) writes the phase and cursor. The accessors are b() through l() and setters a(long) through j(int). The letters clash: g(int) sets the state, but g() returns the race count. h(int) sets the phase, but h() returns the id. a(int) and a(long) set different fields and differ only by parameter type, so a stray int literal lands on the wrong one. The only guide is the comment naming each column. That is why the test helper's festival.g(5) and festival.h(phase) are unreadable.

I'll rename the class to CompetitionRow and give it column-based names: load, save, saveCursor, getId/setId, getState/setState, getPhase/setPhase, getPerformerIndex, getSongIndex, getChoiceType and so on. I'm keeping the package as it is, because moving it would touch many more imports. Method bodies stay the same, so the return codes and the DAO open/close handling keep working as before. Every caller has to follow the rename, including FestivalUtils (updateCurrentRaceState, createPhaseRace, cloneFestival), ContestRowTest, and this test's contest helper and clone check. Other activities probably need the same update. The round-trip test should still pin down the saved values for each field, the update-not-insert behaviour, the DAO staying open, and the 0 result for a missing id.